The order-ahead request factory class is being renamed to OrderAheadRequestBuilder, and the menu grid item view holder still refers to it by its old name. It has to move to the new name and keep requesting menu images sized at 133 by 92.

Right now the view holder builds its image request with new OrderAheadRequestFactory(context, new DefaultJsonConverter()) and calls create(initialUrl, "133", "92"). Once the class is renamed, that reference breaks. The simplest fix is to point the import and the constructor call at OrderAheadRequestBuilder. The builder also needs a three-argument create for sized images. It parses the image URL and, if the URL is not absolute, prefixes HttpRequest.getBaseUrl(context). It then appends width and height as query parameters and returns a GET HttpRequest that carries the access token retriever. I could keep the old name as a deprecated alias, but that only delays the migration, so I'll update the callers directly.

Other call sites of the old factory name probably exist and still need a look. The width and height values stay as the same fixed strings. A test should check two things. An absolute image URL should come back with width=133 and height=92 appended. A relative path should first get the base URL prefix and then the same query parameters.